The string-response callback used with HttpHelper.postForString has hooks with an unclear numeric suffix: onFinished4, onError4 and onSuccess4. That makes every caller harder to read. The hooks should use plain names, and all callers across the app should keep working unchanged.

Every caller of HttpHelper.postForString passes an anonymous ResponseCallback.StringCallback and overrides onFinished4, onError4 and onSuccess4. In this fragment, onFinished4 clears loading, onError4 logs the error and shows a toast, and onSuccess4 sets hasMore and resets loadMoreState. The trailing 4 carries no meaning I can find, so I want the hooks called onFinished, onError and onSuccess. A plain rename of the abstract methods in StringCallback is cleaner than adding aliases that forward to the old names, because aliases would leave two names for the same thing.

Since these are overrides, every implementer has to change in the same step or compilation breaks. That covers activities, adapters and fragments across the project, plus whatever in HttpHelper invokes the hooks. I still need to check whether any other callback type in ResponseCallback already uses these names with different signatures. The bodies stay as they are. A test should pin down that success, error and finished still reach the right hook, and that loading is still cleared in this fragment.